The branch page's refresh logic lives with the fragment. Today the coroutine that reloads a branch reaches into the fragment to clear its content and reset its load state. That coroutine should instead work on the branch page's view model, so that a refresh still works after the fragment is recreated or replaced. Refresh must keep its current behaviour: clear the sections, then reload from the first request.

Today, case 14 of CoroutineAction casts its target to BranchFragment. It pushes EmptyPayload into the fragment's branchState by unwrapping the lazy and casting it to i0_2, calls BranchFragment.resetContent, pushes EmptyPayload again, and then launches MultiTaskSuspendLambda (case 29) on y0_2.g(branchFragment). Because the state and the reset live on the fragment, a refresh depends on the fragment's lifetime. The view model now holds branchState, sectionList and a static resetContent that empties sectionList, and its refresh() launches this same action with index 14 on viewModelScope. So the target type in case 14 and in the create switch becomes BranchEntranceViewModel.

I keep the order exactly as it is: empty payload, reset, empty payload, launch. The existing comment depends on that order, since the content is reset before the new load starts. I read the state through the view model's branchState getter instead of calling getValue() and casting, which matches the typed accessors used in the other view models. The local variable keeps its old name only to keep the change small. Still to check: whether case 29 of MultiTaskSuspendLambda now accepts the view model as its target, and whether y0_2.g accepts a ViewModel, which it probably does because it is the scope helper. A test should assert that refresh() leaves sectionList empty and branchState holding EmptyPayload before the load result arrives.